The tests drive settings controls directly, by calling setChecked or performClick on views that sit inside the settings panel, even when that panel is closed. This way a real user can never reach those controls. The tests should act the way a user does: open the settings first, then tap each control. A control that cannot be reached on screen should then make its test fail.

In the notices test, the five allinfo switches (resolution, fps, codec, mbps, bitdepth) are each turned off with setChecked(false) on a CompoundButton cast. That bypasses whether the switch is visible or tappable at all, so a settings panel that never opens would go unnoticed. The other suites have the same habit with performClick. I want every one of them to go through StartTest.tap, after first tapping settings_button. That way the gesture follows the real path: open the panel, then hit the control. A tap on a switch toggles it, and each switch starts checked (the notice shows "x"), so one tap per switch turns it off.

The CompoundButton import is then unused and goes. SettingsTest, SettingsToggleTest and SystemEventsTest need the same treatment. Where presets or a camera restart close the panel, those tests must reopen the settings before tapping again. The assertion stays the same: the first notice goes GONE and its text is empty.